The content activities and fragments carry local names that hide what they hold, and some are wrong. In ContentActivityPager, the file that saveImage writes is called imagesFolder. The share button is called imageButton. The category read from extras is called tceCode. The pager callbacks take arg0, arg1 and arg2. In the sibling activities, the category is called restCode, and the tour fragment calls its nop entryTitle. These names mislead anyone reading or debugging this code. The task is to rename them so each says what it holds, with no change in behaviour.

Right now ContentActivityPager works, but its names point the wrong way. In saveImage, imagesFolder is built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus a file name of the form "share_image_" + timestamp + ".png". So it is a single PNG file, not a folder. It gets opened with FileOutputStream and then handed to Uri.fromFile. When getItem falls back on an out-of-range position, it returns an empty CityGuideFragment held in _fragment. The share button in the action bar is called imageButton, even though it is looked up by R.id.button_share. The onCreate extras block reads "category" into tceCode. That name clashes in meaning with the global JsGuideV.tceCode, and this value has nothing to do with it.

The reason for this work is readability, and the fact that the names disagree across related classes. ContentActivity and ContentActivityTour read the same "category" extra into restCode. ContentFragmentTour already calls its own parameter category. In that fragment, JsGuideV.currentNop is stored in entryTitle, and the real title goes into entryTitle1. The nop in updateContent is called mEntryTitle, even though it is a plain parameter and not a field. I want category for the extra, nop for the identifier, and title for the looked-up display string, used the same way everywhere.

There are other possible approaches. I could pull the category reading out into a shared helper. I could also drop unused locals such as category and position in the pager's onCreate, since nothing in the lines I'm touching reads them. I'll keep this to a pure rename, though, so the review stays mechanical and the behaviour cannot drift. Removing unused variables or reshaping the extras handling is a separate decision. For the ViewPager.OnPageChangeListener overrides, I'll use the parameter names from the interface's own documentation: state, then position, positionOffset and positionOffsetPixels, then position. onPageScrollStateChanged reads only JsGuideV.siteIndex, Splash.myPicsOnOff and JsGuideV.cityIndex, not its argument, so renaming it cannot shadow anything.

The edge cases are all about shadowing and capture. In onPageSelected and onPageScrolled, the new name position sits inside an anonymous class that lives inside onCreate. I need to check that no local position in the enclosing scope is captured by those bodies. Both bodies are empty, so a shadow would not matter here. In ContentFragmentTour, the local nop must not collide with a field of the same name. That is worth a quick look in the rest of the class. The \x92 replacement in updateContent can have its pattern inlined and the html variable renamed to tourName, because the string is not HTML. The regex "\\x92" has to stay exactly as it is.

The related changes are the two sibling activities, where restCode becomes category in both the assignment and the log line. In ContentActivityTour it must also be renamed in the updateContent call, whose argument order must stay (category, position, nodeNopId). Log tags and message prefixes such as "CAT__start_1__" stay the same, so anyone filtering logcat sees no difference.

There is nothing new to test for behaviour. The checks that matter are these. Sharing still writes a PNG under the pictures directory and produces a file URI. An out-of-range page still returns an empty CityGuideFragment and sets backPressCount to 1. The tour fragment still shows the tour number prefix with \x92 replaced by an apostrophe. A compile of the whole module, plus a quick pass through the share flow and the page swiping, should confirm that nothing changed.